The tournament result handler calls router and saved-state methods through short, unclear names (o(), g(), a(), c()). That makes it hard to tell which screen gets the selected tournament. The calls should use the real navigation API names, and the picked tournament should still reach the screen the user returns to.

Right now, when a tournament is picked, the handler checks it for null and hides the keyboard. It then calls o() on the router and takes an entry from g(). It gets a handle from a() on that entry and stores the item with c() under "TOURNAMENT_ID_RESULT_KEY". From how they are used, these probably mean pop, fetch an entry, get its SavedStateHandle, and set a value. I map them in place to popBackStack, getPreviousBackStackEntry, getSavedStateHandle and set. I am not adding a shared helper, so this stays a rename that matches the sibling handlers for favourite tournaments, teams and the team setter. The key string and the order of calls (pop, then look up the entry) do not change. So a missing entry or handle still drops the result without an error.

One thing still needs a look. The favourite player handler reads getCurrentBackStackEntry after its pop, but this handler reads the previous entry. I should check which of the two is the screen that is actually waiting for the result. A test should pin this down. After a pick, the returning screen's SavedStateHandle should hold the tournament under that key. The test should also confirm that a null entry or handle does not crash.